Null checks across the NavCloud connector and client code go through an opaque helper, ay.a from com.google.a.a. Nobody reading NavCloudConnectorService, SessionManager, NavCloud or the event classes can tell what that call does without digging into the dependency. I want every one of these null checks written with the ordinary Guava precondition utility, so the intent is readable where it is used. Behaviour should not change: a null argument is still rejected at the same spot, and calls whose result is assigned or chained still get the checked value back.

In NavCloudConnectorService, each event handler starts by passing its event to ay.a: onEventMainThread for POIDownloaded, POIDeleted, NavCloudSession, NeedCredentials and NeedConsent, and also newFavoritesOnEventBus. The result is thrown away, so the call only serves as a null guard before the event is used to build a broadcast intent or is logged. The same helper runs through the other classes. The SessionManager and NavCloud.Builder constructors assign its return value to fields. NavCloud.isLastDigest calls it on the sticky NeedConsent. FavoriteIdFunction.apply chains .getValue() onto it. Profile calls .clone() on its result, and the timeout exception concatenates the checked URL into its message. The problem is readability. The name ay.a says nothing about what it does, and the only clue is a comment in newFavoritesOnEventBus about checking for null.

The call is used everywhere as "reject null, otherwise return the argument", which is probably exactly the contract of Preconditions.checkNotNull. That method throws NullPointerException on null and returns its argument, so it fits both the statement-only uses and the assign-or-chain uses. I could add a small project-local requireNonNull helper, or write explicit if-null-throw blocks. That would spread a new idiom through code that already depends on Guava collections such as ImmutableMap and FluentIterable, and the explicit blocks would break the expression forms in constructors and in the Profile and FavoriteIdFunction one-liners. Keeping the call shape and changing only the name is the smallest edit, and the hardest to get wrong.

The change has to cover every file that imports com.google.a.a.ay, swapping each import for com.google.common.base.Preconditions. FavoriteIdFunction also implements aj from the same package. I leave that interface alone, because swapping it would change the function type and whatever consumes it, which still needs a look. The order of evaluation should stay the same. In the SessionManager constructor, navCloudClient is still checked inside the NeedCredentials argument. In NavCloud.Builder.addListeners, the array and every element are still checked before anything is added. I also need to confirm that checkNotNull throws the same exception type that ay.a probably threw, so existing catch blocks and tests keep behaving.

Tests should pin down that a null event passed to each onEventMainThread overload and to newFavoritesOnEventBus throws NullPointerException before any broadcast is sent. NavCloud.Builder and addListeners should throw on a null context, client, handler, array or element without adding to the list. The Profile, CurrentDeviceCoordinates and NeedCredentials constructors should reject null and keep a non-null value, with Profile still storing a copy of the bytes rather than the caller's array.